On the Classify screen, the left catalog list goes wrong once it holds more categories than fit on screen. Red-on-white selected styling turns up on rows that were never picked as the list scrolls. Tapping a category whose old selection has scrolled away can also misbehave. Only the picked category should ever look selected, and every other row should keep the list's normal grey colours, however far the list is scrolled.

Today the adapter's bind method styles only the first row it ever binds, guarded by a headerStyled flag that never resets. After that it never sets colours at all. Once rows are recycled, a view that was painted red keeps that look when it is rebound to another category. The click listener also repaints the previous row by calling leftLv.getChildAt with the adapter's selectedPosition. That looks up a child on screen by its adapter index, so when the list is scrolled it reaches the wrong view, or none at all. The root problem is that colour state lives on views rather than being derived from the data.

I'll have the bind method always set both background and text colour. It will compare helper.getLayoutPosition() against selectedPosition: #ffffff and #c8142d when they match, #EFEFF4 and #384258 otherwise. The flag goes away. In the listener, I'll replace the getChildAt repaint with notifyItemChanged on the old selected position, so the old row is rebound whether or not it is visible. The listener still paints the tapped row directly. Since the listener reads getSelectedPosition for the old row, I need to check that the new index is stored only after that call. A test should add about twenty extra catalogs and scroll to the last row. It should pick that row, then check that every bound row except the picked one is grey. It should then pick row 1 near the top and confirm the far row has gone grey.